The response-handling code in the dysk API package reads HTTP responses through opaque single-letter types and methods (b.a.a.s, k_2, e_2, and calls like a(), b(), c(), d()). Nobody can tell at a glance what is a status code, a header or an entity, and anything built on top has to use the same cryptic surface. The error parsing and response handlers should work against the standard Apache HttpCore response API, with behaviour unchanged.

Right now parseError takes a b.a.a.s. It reads the status code and phrase via response.a().b() and .c(), and the "Error" header via c("Error").d(). It reads the body by passing b() to b.a.a.o.f.c. In finally it releases the entity through b.a.a.o.f.a. The mapping onto Apache HttpCore is direct: getStatusLine().getStatusCode(), getReasonPhrase(), getFirstHeader("Error").getValue(), getEntity(), EntityUtils.toString, and EntityUtils.consume in finally. I keep each step the same. errorCode stays null without the header. A missing body still yields the synthetic XML document, and the entity is released only when non-null.

I could wrap the odd types in an adapter and leave callers alone. But XmlResponseHandler, ZipResponseHandler and a new status-only handler all call parseError and share the ResponseHandler interface. Switching the signatures to HttpResponse throughout is simpler than keeping two vocabularies. The interface and its other implementers probably need the same signature change too, and whoever builds the HttpResponse before calling them needs a look. The handlers' checks keep their order: error status first, then the Error header, then content type.

Tests should pin down a few things. An error status with an "Error" header and an XML body gives an ApiErrorException with that code. An error status with no entity still parses, from the synthetic document. The entity gets consumed even when deserialization throws. Header lookup by name should behave the same as before, including case handling for "Content-type".